When a wrong activation code is entered, verifying it comes back as an ordinary response with retCode 2001, just as if a code were still pending. Callers and the activation page cannot tell a refusal from that state. A refused code should fail and carry the gateway's own message, so the page can show it.

At present, FunnyApi.verifyActiveCode("wrong") returns response data with retCode 2001. That is the same value the account reports while it still needs activation. The gateway's refusal is probably folded into the limits bean instead of being surfaced as an error, so its text is lost. I want a refused verification to come back as a failed FunnyApiResponse whose getErrorData().getMessage() is the gateway's text, here "invalid activation code". Keeping it in the bean and adding a code for "wrong code" would still leave callers inspecting retCodes and would drop the message.

The valid code ACT-1 must still return response data with retCode 1. The verifyCard case in this test keeps its 2001 expectation. The page flows need to show the refusal through showMessage after exactly one verify_limits request, and nothing should reach the listeners. A real-name refusal should surface its message the same way. The test pins the error message for the wrong code and the unchanged success path.